In the speech screen, releasing the long-press Chinese or English button does not end recognition. The dialog switches to its "translating" state, but the recognizer keeps listening. Every recognition result is also sent for translation, including each partial result, so one utterance can trigger several translation requests. The fix should make releasing the button stop listening, and it should translate an utterance only once, using the final recognized text. This avoids wasted requests and keeps partial text from flickering through the translation output.

Right now the ACTION_UP handlers for both buttons only clear mIsLongPressBtnCN or mIsLongPressBtnEN and call mDialog.showTranslating(). Nothing tells mIat to stop, so the recognizer keeps listening even though the UI says recognition is over. Inside onResult, isLast only decides whether the dialog gets cancelled. processResult runs for every callback, and it always ends by calling switchToTranslate on the buffered text. The comment there says so outright: a translation is requested for each result, partial or final.

I'll call mIat.stopListening() in both release handlers, with a null check because mIat may not be initialised yet. Then I need processResult to know whether the current result is the last one. I could add a parameter to processResult, but it may have other callers that need checking. So I'll store isLast in a field that onResult sets just before it calls processResult. processResult keeps buffering every result in mIatResults and only calls switchToTranslate when the flag is true. This leaves the accumulation logic alone, so the final text is still the concatenation of all segments.

One edge case is that the flag persists between sessions. It is reset on every onResult, though, so a stale true value cannot trigger a translation before the next result arrives. A test should check three things: partial results produce no translate call, the final result produces exactly one call with the full joined text, and releasing either button calls stopListening.